The third-party auth check callback event builds its label ("thirdAuthCheck:" followed by the attempt count) through a string helper, instead of a plain string. This dependency adds indirection for a trivial concatenation. The event label value itself should stay the same.

Inside ThirdAuthCheckPredicate, the call to EventTracker.sendCallbackLite passes StringHelper.concatIntSuffix(count, "thirdAuthCheck:") as the event label. From the name and argument order, the intent is probably the prefix "thirdAuthCheck:" followed by count. Still, the helper's argument order (int first, then string) and its name ("suffix") make it hard to tell at a glance which way round the result comes out. A Kotlin string template, "thirdAuthCheck:$count", says it directly. It also lets me drop the app.text.StringHelper import from this file.

The risk is that concatIntSuffix does something other than plain prefix plus number, such as padding, separators, or putting the number first. Analytics dashboards probably key on this label, so before switching I need to look at the helper's body and confirm the template gives an identical string. Whether other callers still need StringHelper also needs a look. A small test should pin the exact label for a given count, for example one and a larger value, so the tracked string stays stable.